The message-push event type selection page still relies on an outdated cloud-linked check and loads the device name for its mutex-conflict check through an older helper. The page should treat a channel as cloud-linked when it is shared. It should also run the mutex-conflict lookup through the current device-setting entry point, so it stays consistent with the rest of the settings module.

Right now `isCloudLinked()` asks `SettingUtil.INSTANCE.isCloudLinked` with the cloud device ID and `channelId`. `checkMutexConflict()` calls `DeviceSettingHelper.INSTANCE.loadDeviceName` with the main scope, the device ID, `channelId` and `listType`. What the page should mean by "linked" is whether that channel is shared, so I point the check at `SettingUtil.INSTANCE.isChannelShared` with the same two arguments. I keep the public method name `isCloudLinked()` so the fragment's callers stay untouched.

For the device-name load, I switch the call to `DeviceSettingWriter.INSTANCE.loadDeviceName` and add its import. `DeviceSettingHelper` is still imported here for other uses. I still need to check that the writer's `loadDeviceName` takes the same parameters in the same order, including whatever follows `listType`, and calls back the same way.

A test should cover two things. First, `isCloudLinked()` returns true for a shared channel and false for an unshared one. Second, `checkMutexConflict()` still reaches its conflict handling once the device name arrives.